The shared helpers that the tips detail screen relies on have names that hide what they actually check. "Pad" is vague, a bare "init" on the app-info helper does not say what it loads, and the check for ignoring web error code -1 gives no hint of the condition behind it. The helpers are getting clearer names, so the detail screen has to follow them. Its behaviour must not change: phones stay locked to portrait, the H5 list URL keeps its current parameters, the detail request sends the same fields, and error -1 is still dropped under the same condition.

Right now the detail activity calls `TipsUtil.isPad()` in two places. One is in `onCreate`, which locks portrait orientation when the device is not a pad. The other is in the URL builder, which appends "&device=2" for pads. The builder also sets the "isiqoo" query value from `TipsUtil.isIqoo()`. `loadDetailInfo` calls `AppInfoUtils2.init()` before building the common params and sends "metaDataInfo" from `AppInfoUtils2.getMetaDataInfo`. The WebView client's `handleLoadError` returns early on code -1 when `TipsUtil.ignoresUnknownError()` is true.

The helpers are being renamed so that each name says what it means. `isPad` becomes `isTablet` and `isIqoo` becomes `isIqooSeries`. The app-info setup becomes `initAppPackages`, which the new params task already calls before `TipsUtil.getParamsJson()`. `getMetaDataInfo` becomes `getMetaInfo`. The -1 check becomes `isAndroid11Plus`, which states the real condition, probably an SDK-level comparison. I point every call site in this activity at the new names. I also reword the `handleLoadError` doc comment, so it says code -1 is dropped on Android 11 and later instead of deferring to a helper. I don't keep the old names as forwarding aliases, because two names for one check would bring back the same vagueness. That means I still need to search the project for any other caller of the old names, since they will stop compiling.

This is purely a rename, so the outcome of each branch has to stay exactly as it is. The orientation lock still applies only when the device is not a tablet. The URL keeps the parameters deviceType, isiqoo and romVersion in that order, with "&device=2" only for tablets. The "isiqoo" value is still the boolean's string form, so the server sees "true" or "false" as before. The request key stays "metaDataInfo" even though the getter is now `getMetaInfo`, because the server expects that key. In `handleLoadError`, the `mLoadError` guard and the rule that only the first error before `onPageFinished` counts stay as they are.

A test should check three things. The built URL should be identical on tablet and phone profiles, with and without the iQOO flag. Error -1 should be ignored on Android 11 and later but still switch to the error view on earlier releases. The detail request params should still carry "appInfo" and "metaDataInfo".